Request's code is hard to follow. main keeps a throwaway local before calling start, and the add-to-order handler stores the item name, amount and price in variables named ps, i and j. That makes it easy to pass arguments to kernel.addToOrder in the wrong order. The code should read clearly and behave exactly as it does now.

In main, a Request is built and held in rqst, and start(new PluginKernel(), null) is called on it. The local is never used again, so I can chain the call straight onto the constructor. The handler reads edName (trimmed), parses edNo with Integer.parseInt, and reads edPrice through new Float(...).floatValue(). It then calls kernel.addToOrder(ps, j, i). The order there is name, price, amount, while the fields go name, amount, price. With single-letter names, that swap is exactly the kind of thing a reader gets wrong.

I'll rename the variables to name, amount and price so the call reads as addToOrder(name, price, amount). I'll also drop the redundant parentheses around the Float construction. I'm only renaming, not switching to Float.parseFloat, so parsing and error behaviour stay the same. As the comment says, amount and price are still not trimmed, and any failure still lands in the Throwable catch that writes the localized "Bad number" text into edMess. A test can check that valid input adds the item and shows "Done", and that padded numbers still fail.